The cashout confirmation dialog relies on AndroidX fragment internals that are not public API. It builds its printing-screen transaction by constructing a `BackStackRecord` directly and calling single-letter methods on it. It also reads the current user and balance through a session field that no longer matches how the session exposes users elsewhere. Both uses are fragile and may break the build or the flow. The dialog should use the standard public fragment transaction API and the session's `users` accessor, while keeping the balance checks, the payout checks and the printing navigation as they are.

Right now `checkPrinterAndSendCashout` gets the first user and the balance through `TerminalSession.getInstance().terminalData`. In credit mode the balance check is skipped. The max payout check runs whenever the balance check does not fire. After a printer is ready, the code makes a `PrintingFragmentView` and opens it by building a `BackStackRecord` over the support fragment manager. It calls `doAddOp` with a tag of "printing" and an op code of 1, then two methods named `c(null)` and `h()`. Those names are unclear. From context they probably mean add-to-back-stack and commit. `BackStackRecord` is package-internal to the fragment library, so calling it from app code is brittle. The other dialogs being moved to `users` suggests `terminalData` is not the accessor to rely on here.

I plan to replace the internal record with `fragmentManager.beginTransaction()`. Then I add into `R.id.main_activity_container` with the "printing" tag, call `addToBackStack(null)`, and `commit()`. That keeps the same add-and-push behaviour through public API. It also lets the library manage op codes, so I don't hard-code 1. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`, since the existing code probably made an ordinary async commit. `setBackFragmentName` still runs after the transaction, as it does today. The user lookup changes to `users.getUsers().get(0)` and `users.getUserInfo().getBalance()`. The condition stays the same: credit mode skips only the balance limit.

A few related things need attention. The import moves to `FragmentTransaction`. The voucher, withdraw and payout dialogs get the same treatment. Whether `users` exposes `getUserInfo()` still needs a look. A test should cover these cases:
- A non-credit user whose payout exceeds the balance gets the not-enough-money snackbar.
- A credit user bypasses that balance check.
- A payout over `getMaxPayout` is rejected.
- On success, a fragment tagged "printing" sits on the back stack and pops back correctly.